When a ticket order in the query response can only be partly parsed, the exception is just printed, so the user sees an empty list with no explanation. Any parse failure should instead show the user the same "no data for query" message, not fail silently.

In this parsing method, after checkTypeAndStatus succeeds and the node is not NullNode, the fields are read inside a try block. If anything throws, the catch only calls printStackTrace, and tcData is never added to mDataList. The comment above the block already admits that a partly parsed order leaves mDataList empty without an error dialog. So from the user's side the screen just has nothing, and they can't tell a broken response from a slow one.

The simplest fix is to handle it inside the catch itself. I set mDescription to the string resource tc_no_data_for_query, call showErrorDialogOnUiThread, and keep the stack trace for debugging. That reuses the dialog the class already has instead of adding a new message. I'll also update the comment so it says the no-data path is taken. One thing still needs a look: whether the caller shows its own empty-list dialog afterward, which could make it appear twice. A test should feed an order with a malformed field and check that the no-data dialog shows up exactly once.